The lambda class behind several screens' composable content does not build. Its constructor touches fields before calling the superclass constructor. Many branches also name click actions, item and icon types, style constants, a state factory and view-model accessors that do not match what the project provides. Because of this, the counter buttons, checked toggles, tab row, preset content, share and GIF footer buttons and the aspect-ratio image all fail together. The class should build and wire each branch to the existing actions, types, styles and accessors, with each branch keeping its current behaviour.

Right now `ContentLambda`'s constructor assigns `kind`, `firstArg` and `secondArg` and only then calls `super(3)`. Java rejects this, because the superclass constructor call has to come first. Moving `super(3)` to the top is the obvious fix. The three assignments do not depend on anything the `Lambda` base does, so their order among themselves can stay. I keep the arity at 3 because the class is still used as a three-argument composable content lambda.

The rest of the problems are references that do not line up with the surrounding code. The counter's two buttons build `CountButtonAction(count, onChange, 0/1)`, but the action that takes a count, a callback and a kind is `ThresholdInvoker`. Meanwhile the checked-change branch currently builds `ThresholdInvoker(block, state, 0)` and casts it to `m7.k_2`, which is a different shape of callback. So the two uses are crossed. The counter buttons should get `ThresholdInvoker`, and the checked toggle should get `app.compose.CheckedStateInvoker`. The tab row's click builds `SideSheetHost(index, selectedIndex, 0)`, which by its name is a host rather than a click action. The action meant for this is `app.anim.TabSelectAction`. I only need to swap the constructed class in each `composer.Q()`/`m0` remember block. The changed-key checks stay the same.

The preset branches cast to `PresetItem` and read `PresetItem.companion`. The item type those branches receive is `items.Outline2`, and its default is `Outline2.DEFAULT`. The enabled check stays a plain null test on `first`, and the content call still forwards `$changed & 0xe | 0x180`. Once nothing else uses them, the imports of `CountButtonAction`, `EditorActionCallback` and `PresetItem` go away.

Then there are the footer buttons. On the GIF screen, the count badge (built from `EditorAction(viewModel, 0)`) passes `FooterStyles.badgeIcon`, and the save button passes `FooterStyles.actionIcon`. `FooterStyles` exposes tertiary and primary styles, and the share screen's icon holder says it mirrors them: its badge is tertiary and its action is primary. So the badge takes `tertiaryStyle`. The GIF save button takes `primaryStyle`. That button's enabled condition reads `busy` and `selectedItem()`, which `EditorViewModel` does not offer. The matching accessors are `isLoading` and `getImageState()`, and the click action that takes `(viewModel, 15, callback)` is `app.attachment.ImageTask`, not `EditorActionCallback`. The share screen's button keeps `busy` but should ask `getSource()` instead of `selectedItem()`. The aspect-ratio image's remembered state is seeded from `StateFactoryLambda.initialState`. The factory's available entry is `HALF_FLOAT`, which fits a float ratio that is read through `f()`.

I could instead add the missing names as aliases in the other classes. That would spread duplicate members for one caller and hide the mismatch, so pointing this class at what already exists is the smaller and clearer move. A few classes live in packages this file does not import. For `app.compose.CheckedStateInvoker`, `app.anim.TabSelectAction`, `items.Outline2` and `app.attachment.ImageTask`, I use qualified names rather than adding imports that might clash with the short names already in use. Both enabled conditions keep their order: the loading flag is tested first, then the null check.

For tests, the first thing to pin down is that the class builds. After that, a test should check that both counter buttons remember a `ThresholdInvoker` with kinds 0 and 1. It should check that the preset button is disabled while `firstArg` is null. The share button should be enabled only when `busy` is false and `getSource()` is non-null. The GIF save button should follow `isLoading` and `getImageState()` in the same way. A test should also confirm that the remembered actions are rebuilt only when their keys change.